The settings screen's lazy-list item and the neighbouring list items no longer build against the Compose UI types the rest of the project now uses. Modifier values are declared with an unclear local type and combined through an unclear method, and the composer argument is taken with a bare cast. The goal is for these items to use the public `androidx.compose.ui.Modifier` type and its `then` combinator, and to obtain the composer the same way the sibling items do. This should not change what the screen renders or how its packages row responds to a click.

Today the `invoke` of `SettingsScreenContent` takes its three arguments. It casts the second one straight to `e0.g_2` to get the composer, and it reads the third one as the changed flags. When the flags masked with 0x51 equal 0x10 and the composer allows it, the body is skipped. Otherwise it builds a column. Every modifier local in that column is typed as `p0.h_2`: the base `modifier`, `roundedCard`, `cardModifier`, `innerColumnModifier`, `rowModifier`, `iconModifier` and `trailingIconModifier`. Near the trailing icon the code also calls `modifier.d(weight)` with an `s.u0_2` weight of 1.0 and fill set to true.

The need comes from the modifier values. Several other places are moving these values to `androidx.compose.ui.Modifier`: `ParentalControlItem`, `NotificationItem` and `GroupFilterDialog`, which now imports `Modifier` directly. Once that happens, a local typed as `p0.h_2` no longer matches what the helpers such as `s.k1_2.h`, `d1.c_2.b0` and `y.r0_2.g1` are expected to hand back. The `d` method is the old name for chaining a modifier element, so it has to become `then` on the public type. If this file is left alone, it becomes the odd one out and probably stops compiling alongside its siblings.

I considered keeping the `p0.h_2` locals and casting at each use site. That would scatter casts through a long function whose structure has to stay exact: the nested `composer.f(...)` openings must still match the four closing groups of F, F, G, F, F at the tail. Changing only the declared types is cleaner. Every expression on the right-hand side stays the same, including the `p0.h_2.a_2.p` companion used as the starting modifier. No group keys, arguments or the `changed` masks move. For the composer, I'm following the sibling items and calling `e0.g_2.w(obj2)` in place of the raw cast. I need to check that this accessor behaves like a cast for a real composer argument, because the skip check and every later call depend on it.

There are a few edge cases. `modifier` is assigned from `p0.h_2.a_2.p`, so that companion has to be assignable to `Modifier`. The same companion goes through the same retyping in `ParentalControlItem` and `NotificationItem`, which suggests it is, but I still need to look at it. `s.u0_2` also has to be accepted by `then`, since it is used both there and as the modifier passed to `s.o1_2.a`. The `then` call stays in the same position with the same argument, so nothing about evaluation order changes. The row modifier still carries `OpenPackagesAction(settingsViewModel)`, so that row remains the one that sets `showPackages`. The checklist icon is still cached in `d1.c_2.q_3` and only built while that field is null.

Other files have to move together with this one, and the related items are already doing so. Their constructors now call `super(3)` before assigning the captured field, and their nested type references use the `$`-joined names. The remaining files that still declare `p0.h_2` locals or call `d` for chaining probably need the same treatment. I should look through them before assuming the build is clean.

For testing, the first check is that the module compiles with these types. Beyond that, I'd want a UI test of the settings item covering two things. The card keeps its full-width rounded shape with the 0.1 alpha accent background and padding. Clicking the packages row sets `showPackages` on the view model. A recomposition test should confirm that flags whose 0x51 bits equal 0x10 still skip the body while other values compose it. That shows the composer accessor didn't change the skipping behaviour.